DeviceTokenWorker no longer builds against the reworked SDK. Other workers already use the config under its new package, read settings through BbSettingsDao's accessor, and use the renamed user-status and settings fields. This worker still calls the old members and old HTTP helper. It should compile and behave as it does now on the current data layer. It should still wait for consent and device registration, send the same token, device id and key parameters, and keep the token and key masked in the debug log.

Right now the worker imports SdkConfig from its old package and reads BbSettingsDao.instance.bbSettings as a property. It gates on user.authStatus != 1 and on bbs.registeredAt <= 0 combined with !sdkconfig.hasBeaconList(). It sends bbs.userDeviceId and posts through HttpUtil.post. The sibling workers (BeaconWorker, DownloadGroupsWorker, WildcardBeaconWorker) are moving to sdk.config.SdkConfig, getBbSettings(), apikeyAuthorized, userId in place of userDeviceId, and HttpUtil.postJson. This file has to follow them or it breaks the build.

I am mapping each old member onto the name the other workers already use, not inventing a new path. Consent becomes user.apikeyAuthorized != 1 and still returns Result.retry(). The device id in both the request and the masked log line becomes bbs.userId. The request goes through HttpUtil.postJson with the same parameter string. The registration gate is the least obvious part. I am not sure the settings object still has registeredAt or hasBeaconList(). The other workers treat userId as the registration marker, so the gate becomes bbs.userId <= 0 && sdkconfig.beaconListJson.isEmpty(). Like the old version, it retries only when both signals are missing. The comment inside it still mentions registeredAt and should probably be reworded. I also need to check that an empty beaconListJson really means "no list", the way hasBeaconList() did.

A test should cover three things. A user whose apikeyAuthorized is not 1 gets a retry. A user with userId at or below 0 and an empty beacon-list JSON gets a retry, while either signal alone lets the upload go ahead. The posted parameter string carries userId as userdevice_id. I should also check that onPostExecute still parses whatever postJson returns.